Tests that answer a pending runtime permission request each check the request code and requested permissions themselves before answering. The check is repeated across test classes and easy to leave out. Answering a permission request in a test should always verify that the request the app made is the one the test expects.

Right now, in YbUtilsActionsTest, the helper that runs an action and answers permissions reads shadowOf(activity).getLastRequestedPermission(), asserts the request code and permission array, and only then calls AppHost.answerPermissions(activity, results). UpdateTest does the same check by hand with 10001 and STORAGE. AppHost.answerPermissions takes only the results, so nothing forces a caller to confirm what was actually asked. A test could answer the wrong request and still pass.

I'll change answerPermissions to take the expected request code and permission array ahead of the results. It will assert both against the last requested permission before building the answer intent. Then the callers just pass their expectations, and the now-unused ShadowActivity and assertArrayEquals imports go. I prefer this over a separate assert helper because a separate helper could still be skipped. Every caller of answerPermissions has to be updated, probably not only these two. The tests should still confirm that the call stays NO_RESULT until answered, and that grants and denials reach the plugin as before.